The live answer screen crashes or misbehaves in several edge cases. Opening it again for the same sprint drops the chat connection. Opening it for a new sprint stacks extra once-a-second timers and sound players. Quitting during init, or running without sprint or user info, throws null pointer exceptions. Asking for picture-in-picture in landscape before the video view is measured also fails. Cover images on audio sprints pick the wrong scale type. The screen should survive these paths, always free its resources when it is destroyed, and crop audio-sprint covers correctly.

Today addIntervalmeter subscribes a new Observable.interval tick, first after 5 s and then every second, and adds it to the subscription container. onNewIntent reruns logic() for a different sprint, which probably calls addIntervalmeter again, so the ticks pile up and onIntervalTick fires several times per second. The same goes for initSoundPlayer. It builds a new LongSoundPlayer and new SoundPlayers without releasing the previous ones. I'll keep the current interval in its own Disposable field and dispose it before making a new one, while still adding it to subscription so the existing teardown covers it. I'll also have initSoundPlayer release any existing players first. That means releaseSoundPlayer must return early when questionSoundPlayer is null, which covers the very first init.

onNewIntent calls LiveChatManager.disconnect() and chatView.clear() before it checks whether the incoming sprint id matches the current one. When the ids match it returns early, which leaves the screen with an empty, disconnected chat. The disconnect and clear belong inside the branch that actually reloads a different sprint.

Several paths dereference sprintInfo or mUserInfo, which can be null if init fails or quits early. These are the audio-cover check, the pik shop visibility, the heart updates on results, sendPullErrorEventLog and the winner reordering. For the pik shop I'll put the constant "COMMERCE" first in equalsIgnoreCase so a null type is simply not COMMERCE. There is also a method that stops mChronometer and then returns when isVodMode is set. It should also return when sprintInfo is null, because what follows needs it. Separately, the cover's onFinalImageSet computes the image ratio as the image width over ivCover's height. That mixes two sizes, so the CENTER_CROP decision is wrong. It should be the image's width over the image's height.

quitLive calls releaseTask inside a try/catch. During init the views may not exist yet, and releaseTask would throw or half-run. I'll call releaseTask only once mChronometer is set, and leave cleanup to onDestroy, which now calls releaseTask too. Calling it from onDestroy is the robust choice. It guarantees release even when the activity is torn down without going through quitLive. A try/catch alone swallows the failure and skips the remaining cleanup. The consequence is that a normal quit releases twice, once in quitLive and once in onDestroy. I still need to check that everything releaseTask touches tolerates a second call: sound players, disposables, chat and the player. If any part doesn't, it needs the same kind of null or state guard as releaseSoundPlayer.

For picture-in-picture, the landscape branch builds the aspect ratio from textureView's measured size. Before layout that size is zero or the view is null, and an aspect ratio with a zero part is likely rejected by the framework. Returning false in that case means "not entered", which is better than crashing. Portrait keeps its fixed 3:4 ratio.

Tests should check these behaviours:
- A second onNewIntent with a different sprint leaves exactly one tick per second and one set of sound players.
- A same-sprint intent keeps the chat connected and its contents intact.
- quitLive during init with null views finishes without an exception, and onDestroy still releases.
- Null sprintInfo or mUserInfo never crash the results, winners or pull-error paths.
- A wide cover image on a narrower view picks CENTER_CROP.
- Landscape PiP with an unmeasured texture view returns false.